The feedback screens post and receive events through several bus wrappers: EventDispatcher, MessageBus, and an unclearly named rd.c_2 accessor. Submitting from the straight-feedback presenter posts through EventDispatcher. All events should go through one standard EventBus, so posting, registration and subscribers stay consistent across the module.

On a successful submit, FckStraightPresenter reads the qaId from the first SubmitSuccessInfo and calls onSubmitIdReady. It then posts a SubmitEvent("add_commit", qaId, contentText, appName) via EventDispatcher.getDefault(). Other screens do the same through different facades. BaseActivity registers with rd.c_2.c().o(this) and marks subscribers with @rd.m_2. MyFeedbackFragment uses MessageBus. The event only reaches listeners registered on the same bus. So every poster, every register/unregister call and every @Subscribe method has to move to org.greenrobot.eventbus.EventBus in one step, or "add_commit" stops reaching the list screens.

I'm swapping the import and making the post call EventBus.getDefault(). The event type and its arguments stay the same. Keeping SubmitEvent unchanged means subscribers need no signature changes, only the annotation and registration switch. I still need to check that no file keeps importing bus.EventDispatcher. A test should confirm that a successful straight submit delivers exactly one "add_commit" SubmitEvent with the right qaId to a subscriber registered on EventBus.